The joystick pad widget still uses the old core event-listener type, but the listener classes it works with (such as the gesture listener) now implement the client event callback interface instead. As a result, its direction-changed add and remove paths no longer line up with the listeners they cache. Its key listener is also attached through the generic event path instead of the same dispatcher slot as the other direction listeners. Separately, the pad has nowhere to keep the keys for directions 0 and 1, because the layout stream does not carry them.

Right now `JoystickPad` imports `com.talvebex.core.event.EventListener`. Both `addDirectionChanged` and `removeDirectionChanged` cast the entries in `paintCache` to that type. `GltEventListener` now implements `com.talvebex.client.event.Callback` and exposes `invoke` instead of `dispatch`, so those casts no longer fit the objects being cached. I am switching the import and both casts to `Callback`, the same move `DialogForm` makes.

The key listener is currently attached with `addEventListener`, while every other direction listener goes through `registerDirection`, which adds it to the event dispatcher under `lock`. I want the key listener in that same slot, so that `removeListener(lock, ...)` can reach it and all direction events flow through one place. That only compiles if `keyListener` is a `GltEventListener`, so I need to check how it is declared. The cache still keys listeners by name, so removal finds the instance that was registered, and names that were never added come back null and are skipped.

The layout stream does not carry the keys for directions 0 and 1, so the pad needs its own fields for them, with package-level getters. Whatever fills them still needs a look. Until something assigns them, they read as zero. Any leftover references to the old listener type in this package also need checking.

A test should cover three things: adding and then removing the same name leaves no listener under `lock`; removing an unknown name is a no-op; and the key listener fires through the dispatcher.